The Java core does not yet support treating this device as a push destination. Several binding calls fail with a "not implemented by this core" panic: runRegistration, runSettingsSave, setCurrentDestinationPaused, updateCurrentDestination and currentDestination, and probably the related ones as well. Because of this, an Android app cannot register its push token, save destination settings or pause state, or read the current destination. The wanted outcome is that these calls work end to end. A push token should get registered, desired settings and pause should be saved with a visible save status, and sign-out should clear this state.

Right now ProwlCore builds ServerApi, AccountCalls and SyncChannel and exposes account, feed and sync operations. It has no destination methods. The bindings layer handles the destination entry points by routing them to notImplemented helpers. The async helper fails its future with an UnsupportedOperationException. The sync helper reports an unimplemented call status. So any app that calls runRegistration or currentDestination gets a panic, not behaviour.

I want the destination logic kept out of ProwlCore itself, in a package-private Destinations class built from api, calls and timer. That class holds the desired registration (token, app type name, locale), the desired settings and pause, what has already been saved, the current Destination and a SettingsSaveStatus that starts IDLE. The registration and settings-save channels are long-running loops. They wait on a lock for the next desired change and back off through the Timer after transport failures, capped at 60 seconds. That fits the way SyncChannel is already driven by the platform, better than doing one-shot calls inside setPushToken. ProwlCore then only delegates: setPushToken, the two run methods, setDesiredDestinationSettings, setDesiredPause, settingsSaveStatus, currentDestination, refreshDestination, setCurrentDestinationPaused and updateCurrentDestination.

Live events can also report the destination. So SyncChannel needs the Destinations instance passed in its constructor, which means Destinations has to be built first. Destinations.changed notifies "destination" only when the value actually differs, and it wakes waiting channels either way. On signOut, destinations.signedOut() runs next to calls.signedOut(), before the token is cleared. That way a later account does not inherit the old registration or the saved settings. The bindings need to drop both notImplemented helpers and call the core instead. Pause arrives as a byte, so it is mapped with paused != 0. Settings are lifted before the async call. currentDestination is lowered as an optional, because it can be null before registration.

A test through the bindings should sign in, launch runRegistration and runSettingsSave, and then call setPushToken with an Android app type. It should wait until currentDestination is non-null with kind ANDROID. Then it should set desired settings with DND, quiet hours and a sound set, and check that the saved destination reflects dnd, the QuietHours values and the sounds. Refused saves and the save status should be covered too.